The flash message in the order QR scan dialog is cleared by a two-second timer that runs inside the dialog's composable. If the dialog content leaves composition before the timer ends, the message is never cleared and reappears stale the next time the dialog opens. A repeated identical message also does not restart the timer. The flash lifetime should be owned by the view model, so the dialog only shows whatever message is current. The bottom navigation-bar inset should be accepted as a plain number of dp rather than a `Dp`.

Today `OrderQrScanDialogContent` reads `flash.value` once per composition. It then runs a `LaunchedEffect(flashMsg)` that, for a non-null message, waits 2_000 ms and calls `vm.dismissQrScanFlash()`. That ties the clearing to the lifetime of this composable. If the dialog closes or recomposes away within those two seconds, the coroutine is cancelled and the flash stays set in the view model. Because the effect is keyed on the message text, emitting the same text again does not restart the countdown either. I want the view model to schedule its own dismissal, probably in its own scope when it posts the flash. The composable then becomes a pure reader of `flash`. So I drop the effect along with the now-unused `LaunchedEffect` and `delay` imports, and keep the comment that a null value hides the overlay.

Separately, `navBarBottom` changes from `Dp` to `Float`. I convert it with `.dp` only where it is handed to `OrderQrScanDialogBody`, and I note in the comment that the number arrives in dp. The risk is a caller passing pixels, for example a raw inset value, which would give a wrong bottom padding on dense screens. Every call site needs a look to confirm it supplies dp.

Other places have to follow. The callers of this composable need the new parameter type. The view model needs the timed dismissal, and I should check whether `dismissQrScanFlash` is still called from anywhere else. Tests should pin two things. First, the flash clears after its interval even when no UI is collecting it. Second, posting a new or identical message restarts the interval rather than clearing early.